When the course recommendation screen is opened from the SCREEN_RECOMMEND_COURSE deeplink, it only has a course id. It gets no list of users, so there is nobody to recommend the course to. The screen can only send to recipients that some caller passed in up front. Users need a way to choose recipients from the people the course can be recommended to. The chosen users should then appear on the recommendation screen, ready for a title, a message and an optional SMS. Without this, a recommendation opened by deeplink cannot be sent.

Right now RecommendCourseActivity reads its recipients from the PARAM_LIST extra and shows them in rv_recipients through RecommendedUserAdapter. It also takes PARAM_COURSE_ID. When the screen is opened by the SCREEN_RECOMMEND_COURSE deeplink, only the course id is put on the intent, so the adapter has no users. RecommendReceiptActivity is meant to be the place where recipients are picked, but so far nothing leads to it from here.

I want a btn_pick_recipients button on this screen. It launches RecommendReceiptActivity and passes along our PARAM_COURSE_ID, because that screen loads the candidate users for the course through its presenter. When the user taps Done there, the receipt screen returns the selected users as a parcelable list under PARAM_LIST, which is the same key this screen already reads. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated onActivityResult. The callback must be registered as a property, before the activity is created. The result handler only acts when data is present. A cancelled pick, with no data, therefore leaves the current recipients alone. The picked list replaces the recipients, through adapter.replaceRecipients, instead of being added to them, which matches the idea of choosing the recipient set. I still need to check that replaceRecipients exists on RecommendedUserAdapter and refreshes the list. If the course id is missing, -1 goes through, the same default the receipt screen uses.

The layout needs the new button. RecommendUser now implements Selectable so that SelectableAdapter can list it. The test should open the screen by deeplink with course 41 and click the pick button. It should assert that RecommendReceiptActivity is started and that the users request carries recommendCourseId=41. It then picks only the first of two users, taps Done, and feeds the result back. Finally it checks that only "Asha" shows and "Ravi" does not before sending.